Building a Jasper report from a JasperReportable made with the no-argument constructor fails when the report is set up, because there is no process to supply report parameters. Such reportables should still produce a report, just with no parameters, so tables without a process can be printed.

The report setup builds a BeanTableModel and a JTable from the data, then asks process.convertMap() for the parameter map handed to PReport. The comment there says process must never be null, even when a results table is given. But a reportable built with the no-argument constructor probably never assigns process, so this call throws a NullPointerException before PReport is built. The parameter map is the only thing in this step that depends on process.

I'll guard just that one spot. When process is null, the code passes an empty HashMap, and it still calls convertMap() when a process exists. That keeps PReport's constructor and the parameter-driven path as they are. Passing null instead of an empty map seems riskier, since I'd have to check that PReport or Jasper accept a null parameter map. I also need to fix the comment and import HashMap. A test should build a report from a no-argument reportable and check that no exception occurs and the map is empty. A second test should confirm that a reportable with a process still passes its converted parameters.